The StateHolder constructor and registerFunction take their signature registry as a `com.bumptech.glide.i_2`. This is an unclear, unrelated type, and its map is read through a bare field `a`. The registry should be typed as the enhancement signature builder it really is, with a readable field for the collected signatures. That way the code that registers function signatures is understandable and stays checked by the compiler.

Right now StateHolder's registry constructor stores an object of type `com.bumptech.glide.i_2` in `secondary`. Later, `registerFunction` casts `secondary` back to that type and pulls the signature map out of field `a`. It builds a `FunctionSignatureBuilder` with `this` and the name, runs the builder function on it, and uses `primary` as the class name prefix. According to the doc comment, a repeated signature replaces the earlier entry. The type name says nothing about its role, and `a` hides that it is the signatures map. I am retyping both the constructor parameter and the cast to `SignatureEnhancementBuilder`, which sits in the `enhancement` package next to FunctionEnhancement and FunctionSignatureBuilder, and reading its `signatures` field. Renaming the field on the existing class would still leave it with a meaningless name in an unrelated package, so I am not doing that.

Every caller that constructs StateHolder with a registry has to pass the new type, and anything else that reads `.a` on that registry needs updating too. That probably affects other files. A test should register two functions, one of them with a duplicate signature. It should check that the keys in `signatures` are prefixed with className and that the second registration overwrites the first.